The interstitial and splash ad loaders keep redundant local aliases of the loader itself, and the splash loader also keeps one of the activity, only to use them inside their callbacks. This indirection clutters the listener code and makes it look as if a different object might be involved. The callbacks should refer to the enclosing loader and the activity directly. Behaviour must stay exactly the same: the same errors reported, the same clicks and shows recorded, the same closing and clearing.

Right now the interstitial show path stores `this` in a final local `mTemp` of type InterstitialBaseLoader. The AdInteractionListener and the dismiss Runnable then call `mTemp.reportError`, `mTemp.closeAd`, `mTemp.recordClick` and `mTemp.recordShow`. An unqualified call inside an anonymous class already resolves to the nearest enclosing class that declares the method, which here is the loader, so the alias adds nothing. I'll drop it and call the methods bare. The catch is shadowing. If KsInterstitialAd.AdInteractionListener, or Runnable in the dismiss case, declared a method with one of these names, the bare call would bind to the listener instead. Runnable has none, and I still need to check the SDK listener interface. Writing `InterstitialBaseLoader.this.closeAd()` would also work, but it is noisier than needed unless a clash turns up.

The splash loader gets the same treatment so the two stay consistent. Its `mTemp` alias goes, including for `handler`, and so does the `mActivity` copy of the `activity` parameter. Capturing `activity` without `final` relies on it being effectively final. It is never reassigned in the method, but I still need to confirm that the project compiles at a Java level that allows this. A test should pin down the unchanged behaviour. A video play error should report the error text with `what` and `extra` and close the ad. Clicks and shows should each be recorded once. The dismiss runnable should close the ad. On the splash side, a skip or the 8000 ms timer without a click should clear the container.